In GameTaskDialog, the network result type ResultState is imported under the alias ApiResponse, so the dialog names it differently from where it is declared. Readers have to translate the alias, and searching for ResultState misses these uses. The dialog should refer to the type by its real name, with no change in behaviour.

Right now GameTaskDialog imports com.garrilix.common.network.ResultState as ApiResponse. It uses that alias in two places. One is where the cached task list is posted into viewModel.taskListResult through ApiResponse.success. The other is the parameter type of onTaskListResult. The alias adds nothing. It only hides that this is the same ResultState the rest of the network package works with, next to Reloadable and Status. Someone tracing how the dialog treats a task-list result has to resolve the alias first.

I'll drop the alias, import ResultState directly, and replace both uses. I'll also check the whole file for any other ApiResponse reference, because any I miss will fail to compile. I considered keeping the alias and just documenting it, but plain renaming is clearer and costs nothing. Since this is purely a rename, the flow stays the same: cached data still goes through onTaskListResult, and a missing cache still hides the list and requests again. No new test is needed. The existing build and dialog behaviour are enough to confirm nothing shifted.